The list adapter that backs resource lists keeps two activity references. One is for the main activity and the other for the resource-info list activity. The second one is named `mContext2`, which says nothing about what it holds. Anyone reading the image-loading and play/pause/plays callbacks has to look back at the constructors to learn which screen each branch serves. I want that field renamed so its purpose is clear at every use, including in the class's own doc comment. The adapter's behaviour should not change.

The adapter has two constructors. One takes a `YjzyMainActivity` and stores it in `mContext`. The other takes a `ResInfoListActivity` and stores it in `mContext2`. The doc comment above the fields says exactly one of them is set and that every callback checks them in that order. The cover image load in the view code and the `play_play`, `play_pause` and `plays` calls in the click handling all branch on `mContext != null` first and then on `mContext2 != null`. The code works, but `mContext2` reads like a second copy of the same kind of object. In fact it is a different activity type with its own playback methods.

I'm keeping this to a pure rename, and I'm calling the field `mResInfoActivity` because it names the type it holds. I'll leave `mContext` alone, even though it could also get a more specific name. That field is likely referenced in more places, and renaming it would widen the edit for a smaller gain. The code does suggest a deeper fix: collapse the two fields into one reference behind a shared interface for `play_play`, `play_pause` and `plays`. That would remove the duplicated branches. But it means changing both activity classes, which I'd rather not touch here. Keeping the two separate fields also preserves the documented check order exactly.

Everything that mentions the old name has to change together. That covers the field declaration, the assignment and inflater setup in the second constructor, the `loadToImages` branch, the three playback branches, and the doc comment, which names the field and would otherwise go stale. The field is private, so no other class can reference it. I'll still search the rest of this file for any remaining `mContext2` so nothing is missed and the build doesn't fail on an unresolved symbol. The null checks, the `mNewplay` logic, the URL prefix and the argument order all stay as they are.

There is no new behaviour to test. If the adapter has existing tests, or I add one, it should check one thing: an adapter built with the `ResInfoListActivity` constructor still routes a click to that activity's `play_play`, `play_pause` or `plays`, depending on the state of `mNewplay`. It should also check that the main-activity constructor still routes to `YjzyMainActivity`. Beyond that, compiling cleanly is the main check that the rename is complete.